When the chat-to-a-human deep link is built with a title or description that contains spaces, ampersands, question marks or other reserved characters, the resulting URL breaks. Values get cut off or split into extra query parameters. Both values should survive the round trip intact, whatever text they hold.

ChatToAHumanDirections builds its url by dropping the raw description and title strings straight into the query. The description goes first after "?", and the title is joined with "&" or "?". Because nothing is escaped, a description like "A & B" becomes two parameters. A "#" starts a fragment, and spaces or non-ASCII text produce a URI that parsing may reject or reinterpret. The fix is to percent-encode each value with android.net.Uri.encode before it goes in, and to keep the existing parameter order and separators so the documented shape stays the same. Building the whole link with Uri.Builder would also work, but it changes more of this one-line property than is needed. Inside the title let block I should use `it` for the value.

A test should pin down two things. Reserved characters, such as "&", "=", "?", "#", spaces and unicode, must appear encoded in the url. Parsing the url back must then return the original title and description. The null combinations should still yield the same bare or single-parameter URLs as before. Whoever reads these parameters probably decodes them already through Uri query accessors, but that still needs a look.